The login screen's click and message handlers use throwaway local names like `intent1`, `intent2` and `user1`. These say nothing about what each intent or result is for, so the code is harder to read and review. They should be renamed to say their purpose: the account-application page, the find-password screen, and the verification-code result. Behaviour must not change at all.

In `LoginAct`, the click handler builds `intent1` for the `tv_acount_apply` case. It opens `WebViewAct` with a url and the title "账号申请". The `forget_pwd_tv` case builds `intent2` to start `FindPwdAct`. In the handler, case 1002 shows `linearLayout_yzm` and casts `msg.obj` into `user1`, a `SingleResult<UserInfo>`. Its data carries the base64 image code that is decoded into the `verification` bitmap. The numbered names only tell the locals apart and hide their role. So I'm renaming them to `applyIntent`, `findPwdIntent` and `codeResult`. The same cleanup goes on alongside in `MeActivity` and in the renamed `doAuthCodeEnvent` of `FindPwdAct` and `FixPwdAct`.

This is a rename of locals only. Each variable is declared under its own `case` label, not in a separate block, and every use must follow the new name. That covers the `putExtra` calls, `startActivity`, and the `getData()` call on the result. I check that the new names don't clash with other locals in the same switch scope, since Java shares one scope across the cases of a switch. I keep the urls, titles, target classes and the null check on `info` exactly as they are. No test should show any difference. At most, a check that tapping apply or forget-password still starts the same activity with the same extras, and that a 1002 message still shows the code image, confirms the rename is clean.